The product detail presenter still reads the "size_subscription_integrate" gate through the old CiderABManagerKt accessor. A/B reads are moving to one business-facing entry that is served by the Statsig-backed feature flag layer. Gate reads here should go through that entry, so the whole app gets gates from one source.

Right now getOutOfStockStr asks CiderABManagerKt.getInstance() for the "size_subscription_integrate" gate. When the gate is on, the method treats a sku as out of stock if it is sold out, or if it comes from a combination bean and cannot be jumped to. The home fragment is already moving its "app_ugc_feature_gate" read to CiderABBusiness.Companion.getInstance().getFeatureGate. There, getFeatureGate passes through to FeatureFlagManager.checkGate, which calls Statsig.checkGate. I am switching the import and the call in this file the same way, so this file is left with no caller on the old accessor.

CiderABBusiness has a static getInstance and also a Companion. I am using Companion.getInstance() to match the home fragment. The gate name and the branch logic stay exactly as they are. One Kotlin file keeps the old name through an import alias, so other callers of CiderABManagerKt still need checking before the old class can go. A test should pin down both gate states: with the gate on, a combination sku that cannot be jumped to returns the out-of-stock text, and with the gate off, the other branch of the method applies.